The poll submission screen still types its poll form data as `unnamed.JsonObjectWrapper`. Callers across the app now deal in Gson's own `JsonObject` for JSON payloads. The screen should use Gson's type directly, so form data moves between the on-air polls source and the defaults builder without a wrapper.

Right now PollSubmitActivity takes `getOnAirPolls().getFormDatas()` into a local typed as `JsonObjectWrapper` and asserts it non-null with `Intrinsics.c`. It then passes it with the `customForm` proto to `Defaults.a`, whose result is cast to a `LinkedHashMap` and stored in `formDataMap`. Elsewhere the same cleanup is under way: DispatchRunnable5 parses into `JsonObject`, MyLeadsRepository takes `JsonObject`, and MyLeadsViewModel builds request bodies with `addProperty`/`add`. Here that means swapping the import and the local's declared type, with no logic change.

This only compiles if `getFormDatas()` and the `Defaults.a(CustomForm, ...)` overload also move to `JsonObject`. I still need to check both, plus any other callers of the wrapper. The null check stays in place. A test should feed a poll whose form data is a `JsonObject` and confirm `formDataMap` holds the same entries as before.